When a request fails without a JSON error body, the failure handlers in TeacherAttendanceFragment (and the matching handlers in the other fragments and the login screen) call toString on a null errorResponse. That throws, so the intended error line is never logged and a stack trace gets printed instead. The wanted outcome is that a failure always logs something readable, including when the body is absent, and the toast and button re-enabling keep working as they do now.

Each onFailure override that takes a JSONObject errorResponse shows the "请检查网络状况" toast and logs errorResponse.toString() inside a try/catch(Exception). The async HTTP library passes null for errorResponse when the failure carries no parseable JSON, which is probably the usual case for timeouts and dropped connections. The NullPointerException is caught, so the app does not crash. But the log line is lost and printStackTrace adds noise. In the handler that re-enables sendNotice and calls activity.endWait(), those calls come before the log line, so they already run. Still, statement order is the only thing keeping them safe. Comments in sibling fragments already note that errorResponse may be null and that the catch only contains it. One of them says that other overloads have no such guard.

I prefer String.valueOf(errorResponse) over an explicit null check or removing the try. It prints "null" for a missing body and the JSON text otherwise. It is a one-token substitution I can apply uniformly across all five handlers here and the matching ones elsewhere, and it leaves the try/catch in place for anything else that might throw, such as toast. The same pattern exists in many files. Those shown get the same edit, and any other files that still use errorResponse.toString() need a look too. A test should invoke onFailure with a null errorResponse and check that no exception reaches the catch, that the toast still shows, and that sendNotice is re-enabled.